The callback parameters in the product list activity have names that do not match what they hold. The variety-list callback calls its list `originBean`. Several String callbacks call their value `orderBean` or `shoppingCartListBean`. The goods-list callback calls a list of `PoseBean` `shoppingCartListBean`. A similar mismatch exists in a fragment's hot-search callback. These names mislead anyone reading or changing the handlers. The parameters should be renamed to say what they actually carry, with no change in behaviour.

Today `onGetTypeListSuccess` takes its list as `originBean`. It clears `typeListBean` and adds the list only when it is non-null. `onGetAddShoppingCartSuccess` and `onGetShoppingCartCountSuccess` name their String `orderBean`. The count handler hides `myNotify` when the value is null and otherwise shows it with that text. The cart delete and edit callbacks take a String called `shoppingCartListBean` and do nothing with it. `onGetGoodsListSuccess` receives a `List<PoseBean>` under the same `shoppingCartListBean` name, then clears and refills `poseBean` when it is non-null. The names look copied from other callbacks and describe the wrong types, so a reader could think the cart count is an order object or that pose data comes from the cart.

I'm going with neutral names: `typeList` for the variety list, `result` for the String responses, and `list` for the pose list. Parameter names are local to each override, so interface signatures, callers and field names stay the same. I also leave the fields `typeListBean` and `poseBean` alone to keep this a pure rename. Every use inside each method body has to follow the new name, for example the null checks, `addAll` and `setText`. Otherwise the code would fail to compile or, worse, refer to a different variable.

The fragment's `onGetHotSearchSuccess` calls its `List<OriginBean>` parameter `typeList`. That would collide in meaning with the new name here, so it becomes `list` too. There is no behaviour to test beyond what already exists. A check would only confirm that a null type list still empties the grid, that a null goods list keeps the previous `poseBean`, and that a null count still hides the badge.